In MyVideoDialog, the method that shows the rewarded video is named with a leading underscore, and its parameter is a bare "id" even though callers pass an ad type. This makes the dialog harder to read. The name should say what the method does and follow normal Java naming, with no change in behaviour.

The OK button's click listener calls `_post_show_video(my_ad_type)`. That private method hands a listener to `SDKUtils.showRewardedVideo` and reacts to callbacks such as `onRewardLoadedFail`. The underscore prefix and the word "post" do not match Java method naming, and they hide the fact that the method simply shows a rewarded video. The parameter is called `id`, yet the only value passed in is `my_ad_type`, so `adType` describes it better. I am renaming the method to match the SDK call it wraps and renaming the parameter to match the argument.

The method is private, so the only caller to update is the OK listener. I still need to check the rest of the method body for any use of `id` and change it to `adType`, otherwise the code will not compile. This is a pure rename and should not change runtime behaviour. Compiling plus a quick manual tap of OK should be enough to check it. I am leaving the known problem alone: Cancel sends the same code 1 as a failed load. That is outside this rename.